In the minesweeper game, flagging a cell also marks it as revealed. After that, a normal tap on the flagged cell does nothing, so a wrongly flagged cell can never be opened. Flagging should only mark the cell, and the player should still be able to open it later.

Right now the flag-mode tap in GameManager sets `flagged` and also calls `reveal()`. That is the only reason the draw loop in Minefield shows the flag: it enters the branch for `revealed` cells and picks frame (2,3) when `flagged` is set. It also means the open path, which only runs for `!cell.revealed`, never opens a flagged cell again. I'm dropping the `reveal()` from flagging. The draw condition then has to accept `revealed || flagged`, so a closed flagged cell still gets the flag frame and not the closed frame (0,0).

When a flagged cell is opened, by a tap or by flood fill, I clear `flagged` before `reveal()`. Otherwise the cell keeps drawing as a flag, because flagged is tested first. A safe flagged cell that gets opened now counts toward `openedCount`, and the comment should say so. Cells opened by revealMine are still not counted.

One open point: `minesLeft` was decremented when the cell was flagged and probably also needs adjusting when a flag is cleared this way. I still need to check that.

A test should flag a safe cell, check that it draws as a flag, then tap it normally. The cell should open, its flag should be gone, and `openedCount` should go up by one.